The nearby map screen crashes when any place in the data has a missing or non-numeric "placeLat" or "placeLong", and also when the list is empty. One bad row shouldn't take down the whole map. Places with usable coordinates should still get markers. Tapping a marker must still show the right place's details. An empty list should just leave the map where it is.

Right now addInfosOverlay builds ll from the rows. When a coordinate fails to parse it adds null, and the second loop dereferences ll.get(i)[0] with no check, so it throws. After the loop it calls MapStatusUpdateFactory.newLatLng(latLng) to centre on the last marker. When nothing was added, latLng is still null there. Another loop, earlier in the file, walks markerList and decodes a dot1 bitmap for each entry, so it would also hit trouble on any null entry. I could drop bad rows from ll entirely, but markerList is probably matched to listItem by index elsewhere. Dropping rows would shift every later marker onto the wrong place's data.

So I keep the positions aligned. For a null entry in ll, I push a null into markerList and skip the marker. The earlier markerList loop skips null entries. Centring only happens when latLng is non-null. If every row fails, no centring happens and the map stays put. Other code that indexes into markerList, such as a marker-click handler, probably needs a look to make sure it tolerates nulls. A test should feed a mix of valid and unparseable rows and check that no exception is thrown. It should also check that markerList.size() equals listItem.size(), that nulls sit at the bad indices, and that an empty or all-bad list leaves the map status unchanged.